The scanner screen and the smartphone ATM screens (the TorneRa flow, the SyvoZo flow and the birthday/transaction screen) now need to be part of the build. Their UI events go through the shared AccountActionHandler method reference, but AccountActionHandler has no case for their function ids. Those events fall into the default branch and throw IllegalStateException ("AccountActionHandler kind …"). Each of these screens should get its events dispatched to its own view model's effect handler. The ATM token entry screen, which is still outside the build, should keep throwing. The birthday package should also compile without the screens that are still left out.

Today AccountActionHandler is one Function1 that picks its receiver method by functionId. Each case casts this.receiver and the argument, null-checks the argument as "p0", and launches a handler coroutine in the view model's scope. The cases for the scanner (6) and the smartphone ATM (7 to 10) are kept only in AccountActionHandlerCases, and that file stays outside the build. Once the scanner and ATM screens build, the method references they create reach the default branch and throw. That is the bug to fix.

I could bring AccountActionHandlerCases into the build, but that would also pull in the token entry (7), home, web view and FX cases. Those cases need classes the tree does not hold. Instead I am carrying cases 6, 8, 9 and 10 into AccountActionHandler, each with the same body it has now. Case 7 stays where it is. The doc comment on AccountActionHandlerCases should then list only the token entry (7) among the smartphone ATM cases, and drop the scanner. Its imports for the camera2, atm2, syvozo and birthday types should go.

A few details need care. Cases 8 and 9 both use an event class named TorneRaEvent, one in app.atm2 and one in app.syvozo.tornera. So I import the atm2 one and fully qualify the SyvoZo one. The cases do not all look alike. ActionHandler takes only the event and the view model, with no trailing null. The scanner passes scannerViewModel.dispatchers, and SyvoZo passes syvoZoViewModel.scope where the others pass a dispatcher field. I keep each one as it is now. A Java switch shares a single scope, so I also need to check that the locals coroutineScope3, 5, 6 and 7 do not clash with names already used in AccountActionHandler's other cases.

The birthday screen's TransactionViewModel lives in app.birthday. BirthdayDispatch in that package also holds variant 1 and the ContentState default. Variant 1 renders the token entry through UiStateScreen, and the default goes through ContentScreen. Both of those are out of the build, so the package would not compile as it stands. I am splitting those two branches into a separate BirthdayDispatchCases class that stays out with them. BirthdayDispatch keeps only variant 0 (UiStateScreenKt), and its default now throws IllegalStateException with "no variant " plus the variant number. I am updating its doc comment to match. I still need to confirm that nothing in the build constructs BirthdayDispatch with variant 1.

Other files probably need attention too. The call sites in the scanner and ATM screens that build AccountActionHandler with ids 6, 8, 9 and 10 must pass the matching receiver type. A mismatch would only show up as a ClassCastException at run time.

Tests should pin down the following. Invoking AccountActionHandler with functionId 6, 8, 9 or 10 launches EventDispatchContinuation, ActionHandler, SyvoZoEffectHandler or ScreenEffectHandler respectively on the right view model. A null argument fails the "p0" check. Id 7 still throws IllegalStateException with "AccountActionHandler kind 7". BirthdayDispatch variant 0 still renders through UiStateScreenKt, and variant 1 now throws "no variant 1".